In DiscSimpleShow, the local variable that holds a RateDialog.Builder is named ratingDialog, which reads as if it were the dialog itself. This misleads anyone maintaining the rating prompt. Rename it so the name says it is a builder. The dialog's behaviour should not change.

Right now, inside a try block in DiscSimpleShow, the code makes a RateDialog.Builder from this activity and stores it in a local called ratingDialog. It sets threshold 5, uses the rate_message string resource as the title, sets R.color.ratingColor as the rating bar colour, and then calls build().show(). Any exception is caught and printed. Only the name is wrong. A reader who sees ratingDialog.build() could fairly ask why a dialog builds something, because the real dialog only exists after build().

I'll rename the local to ratingDialogBuilder and keep every call, argument and its order the same. I won't chain the builder calls or pull the code into a helper, because that would change more than the name. The variable is local to the try block, so nothing else in the file or project needs updating. There is no behaviour to test. A compile plus a quick check that the rating dialog still appears is enough.